The extractor interfaces give their methods names like a, b and c, and tell them apart only by argument types. Reading or writing an extractor, or a test input or output for one, is guesswork: b(int) skips input, b(byte[], int, int) peeks, c() returns the position, and c(int) moves the peek position. Please give these methods descriptive names, for example read, skipFully, peekFully, advancePeekPosition, resetPeekPosition, getPosition, sniff, init, seek, track, endTracks, seekMap, format, sampleData, sampleMetadata, isSeekable and getDurationUs, so the code says what it does. Extraction behaviour must stay exactly the same.

Today the WAV extractor test builds its own ByteInput and Output and overrides interface methods that carry only single-letter names. ByteInput has a(byte[], int, int) for reads. It has b(int) for skipping and b(byte[], int, int) for peeking. It has c(int) for advancing the peek position, a() for resetting it and c() for the position. Output implements both the extractor output and the track output, so it has a(int), a(), a(SeekMap), a(Format), a(ExtractorInput, int, boolean) and a(long, int, int, int, byte[]). The test then calls extractor.a with four different argument lists to mean sniff, init, seek and read. It also calls seekMap.b() for the duration and seekMap.b(long) for a byte position.

The cause is in the interfaces themselves. The only thing that tells one operation from another is overload resolution on parameter types. A reader has to hold the whole signature in mind to know whether b is a skip or a peek. A mistake, such as calling c() where c(int) was meant, compiles fine if the types happen to fit, or fails far from its cause. In the header reader the sequence of b, c, a and b calls is close to unreadable, so a bug there would be hard to spot.

I will rename the methods on the interfaces: Extractor, ExtractorInput, ExtractorOutput, TrackOutput, SeekMap and ExtractorsFactory, plus Format's audio factory. Every implementer and caller changes in the same step. I could leave the short names and add comments, or add descriptive aliases that delegate to them. Both keep the confusing overloads alive, and aliases double the surface every implementer must satisfy. A straight rename is mechanical, and the compiler checks it: each @Override in this test must follow, or the build breaks. That is why the test changes at all. Other implementers and callers elsewhere in the project probably need the same treatment, and I still need to look for all of them.

Some things I will not touch now. WavHeaderReader.a, the WavHeader accessors, WavExtractor's fields b through f, and its factory constant a keep their names. Renaming them is worthwhile but separate, and mixing it in would blur this change. Overloads that were only apart by type become plainly different methods. The Output class implements two interfaces, and its endTracks, seekMap and format no longer rely on argument types to be told apart. The seek map's duration and position lookups become getDurationUs and getPosition(long). The exception types stay as they are: EOFException from skipFully, advancePeekPosition and peekFully, and ParserException for bad headers.

Behaviour must not move. The WAV extractor still reads at most 32768 minus the buffered count per call. It still stamps each sample with the time of the first buffered byte, taken as getPosition() minus the buffered count. It still clears the buffer count on seek. The header reader still peeks 12 bytes, walks chunks until "fmt ", rejects a fmt body shorter than 16, and skips to the "data" chunk. Only the names of the calls change.

For tests, the existing cases already pin down what matters, so their assertions stay identical and only their calls are renamed. Sniffing must leave getPosition() at 0 and accept a RIFF PCM file. The format must report 16-bit PCM and the expected bitrate. isSeekable, getDurationUs and getPosition must map 100001 us to frame 4410 and clamp past-the-end times to the last frame. Samples must be whole frames with no skipped bytes. A seek to 250000 us must start at frame 11025. RIFX and non-PCM files must fail sniffing and make read throw ParserException. If these pass unchanged apart from names, the rename has kept behaviour intact.